HLS downloads where every segment is already on disk never get marked complete; they sit unfinished instead of flipping to done. A task with no segment list just stops, with no state change and no cleanup. Progress is also wrong after a pause or a segment that fails for good, because the bytes of the half-fetched segment stay counted, and a stale size can leak from one segment into the next. Completion, pausing and byte counts should all come out right.

In the run loop, errorResult starts at -1 and only a value of 0 after the loop sets task.status and task.control to 4. When every TSFile in task.tsMap is already finished, no segment is fetched, errorResult stays at -1, and the task falls into the non-complete branch even though nothing is left to do. I'll treat -1 as complete too and update the comment to match. Also, finish() only runs inside the branch where tsMap is non-null and non-empty. A null or empty map skips it entirely. I'll give that branch an else that calls task.pause(), so the task lands in a resumable state rather than a bogus completion, and move finish() after both branches so it always runs.

Byte counting has two gaps. State.updateFromTSFile copies the URL and path but keeps totalSize from the previous segment, so I'll reset it to 0. In the segment download, a pause or a final failure after retries run out rethrows without undoing the partial bytes added to task.downloadedSize. That segment will probably be fetched again from the start, so I'll restore oldTaskDownloadSize before rethrowing in both places. I'm leaving the cancel path alone. Tests should cover: all segments pre-done ends with status 4; a null tsMap ends paused with finish() called; pausing mid-segment leaves downloadedSize at its value before that segment; and exhausted retries do the same.